The face-makeup filters call the same geometry helpers under many different names. The in-place texture-coordinate step is called transformPoints, convertTexCoords, mapTextureCoords, normalize, toNormalized or flipY depending on the filter. Contour interpolation is interpolatePoints in some places and transformPoints in others, so transformPoints means two different things. I want each operation to have a single name that every filter uses, including the eyeline filter. Rendering must not change. Today nobody can tell from a call site what the eyeline templates actually go through.

In the eyeline filter the constructor passes rightEyelineTexCoordsTemplate as both source and destination of GeometryUtil.transformPoints. The comment says this runs once per instance and the left template gets no such step. Later, when points arrive, both eye templates are built from landmarks 52–57 and 58 onward, each pulled toward point 104 or 105 by a factor of 0.96. They are then fed through GeometryUtil.interpolatePoints. Elsewhere a one-argument transformPoints is what the eyelash filter uses for interpolation, so the name is ambiguous.

GeometryUtil is being consolidated into one class. I'll point the eyeline constructor at flipTexCoords and both template builds at interpolateContour, the same two names the eyelash, eyelid, blush and brow filters now use. I am only renaming the call sites. An overload or alias would keep the confusing transformPoints name alive. The in-place call must keep passing the same array twice, and it must still run only on the right template, so the once-per-instance behavior and the left/right asymmetry stay the same.

Other call sites of the old names probably still need a look, and so do implementations of the bitmap supplier, whose method becomes getBitmap. A test should check three things: the right template after construction equals the coordinates the old helper produced; the left template is untouched; and interpolateContour returns the same number of points and the same values the old interpolatePoints gave for a fixed landmark set.